The map project screen wires its map icon and error layout to a click listener whose name, SiteImageClickListener, suggests site images, but it handles taps for this home/hotel project data callback. The listener should carry a name that matches what it does, so readers aren't misled.

In MapProjectCallback, when project data arrives, the map icon is made visible and given a click listener built from the callback, the projectData and an index. The errorLayout gets the same listener type with index 1. As the comment explains, the index tells the shared listener which control was tapped: 0 for the map icon, 1 for the error layout. That listener class is currently called SiteImageClickListener, which says nothing about its real job of reacting to taps on this home-data view, so I am renaming it to HomeHotelDataClickListener.

Behaviour should stay exactly the same. The constructor arguments and the 0/1 indices are unchanged, so only the type name at the two call sites moves here. The class itself has to be renamed where it is defined, and any other references to the old name probably need updating too. A project-wide search should confirm that.